The scan-results screen shows its animated section through a call to `androidx.compose.animation.a.e`. That name is opaque and says nothing about what the call does. The call sites across the codebase should name the actual Compose AnimatedVisibility API, so readers can see what runs.

In this screen, the column section that toggles on `booleanValue2` goes through `androidx.compose.animation.a.e`. It passes the column scope singleton, the boolean, a null modifier, the enter and exit transitions, a null label, the composable content, the composer, the mask 1572870 and the default flags 18. The arguments match the `ColumnScope` overload of AnimatedVisibility, so the call is that function under an unclear name. Other files route the same way through `a.f`, `a.g` and `a.h`, and each of those call sites moves to `AnimatedVisibilityKt.AnimatedVisibility` too.

I'm keeping every argument, changed mask and default bitmask exactly as it is. This is a rename of the call target, not a change in behaviour. Adding the import is the only other edit here. Someone still needs to check that the `ColumnScope` overload resolves to the same target. A test should confirm that the section still shows and hides with the flag and animates the same way.